The flight tracker's full-screen map fragment is written against map types and a map-request call whose names are unclear, such as MapInstance, MapReadyCallback and a method called e. It also gets its service locator from an unclear package. The fragment should compile against the standard Google Maps SDK so the full-screen map works like the rest of the app's map code, which is moving to that SDK as well.

Right now the fragment implements MapReadyCallback and keeps its map in a MapInstance field. When it already has a map, it calls onMapReady directly. Otherwise it calls getMapFragment().e(this) to ask for one asynchronously. It imports ServiceLocator from kn. The renderer it works with, FlightTrackerMapRenderer, and the shared MapUtils helpers are moving to com.google.android.gms.maps types at the same time. A fragment that hands a MapInstance to a renderer expecting GoogleMap will not line up.

The fix is a one-to-one rename. The fragment implements OnMapReadyCallback, holds a GoogleMap, requests the map with getMapAsync, and takes ServiceLocator from the locator package. I am not adding an adapter layer, because the surrounding code is moving to the SDK too. The onMapReady signature has to change together with the interface.

The behaviour stays the same. A cached map is reused, and every delivery notifies mapReadyListener. I still need to check that getMapFragment() in FlightTrackerBaseMapFragment returns the SDK's map fragment, since otherwise getMapAsync won't resolve. I also need to confirm that MapProvider.MapCallback takes a GoogleMap.

A test should pin down that recreating the fragment after the map is cached calls onMapReady without a second getMapAsync request. It should also check that each onMapReady delivery notifies the listener.